The view holder's setImage method never sets an image. It only puts a model's name2 string into textView2, and the click handler passes that string on to Main1 as a URL. The misleading name confuses anyone reading or extending the list code. Method and variable names should describe what they actually handle.

Today BlogViewHolder.setImage(String image) finds textView2 and sets its text. It never touches an ImageView. Both the FirebaseRecyclerAdapter's populate callback in MainActivity and RecyclerAdapter.onBindViewHolder call it with getName2(). The item click listener reads textView2 back into a local named n3 and sends it to Main1 under "k1". That value is evidently a URL, so "image" and "n3" hide what the data is. I'm renaming the method to setUrl and its parameter to url, and renaming the local n3 to url. I'm not changing behavior or adding a real image loader. The view still shows text, and Main1 still receives the same extra.

This is a rename only. The intent key "k1" stays the same so Main1's lookup keeps working. RecyclerAdapter has to move to setUrl in the same change or it won't compile. Other callers of setImage, if any exist, still need to be checked. A test should confirm that clicking a row sends Main1 the same name2 string under "k1".